Code that collects instrumentation work for a class cannot add injection specs, invocation replacements or lambda specs to a ClassTransformMetadata after it is created, because its maps are typed read-only. They should be fillable in place, without casts or rebuilding the object.

Right now ClassTransformMetadata declares injectionSpecs, replacements and lambdas as Map, although each defaults to mutableMapOf(). Anything that wants to record a spec for a MethodRef or an InvocationInstruction has two choices. It can cast the map back to MutableMap and rely on the default happening to be mutable. Or it can copy the map and then the data class. The cast breaks quietly if someone passes in a read-only map. The copying is clumsy and allocates for every class visited. Declaring the three properties as MutableMap fixes this: the type now says what the defaults already are, and callers can put entries directly. I would rather do that than add helper add-methods, since those would need the same mutability underneath anyway.

The emptiness check that the class describes stays as it is. Any call site that builds ClassTransformMetadata with a plain Map, such as mapOf or emptyMap, will stop compiling. I still need to search for those and switch them to mutable maps. The data class copy shares the map instances, so two copies can now mutate the same map. Call sites that copy need a look. A test should put entries into each of the three maps on a fresh instance. It should check that the entries can be read back and that the emptiness check turns false once any one map is filled.